The dispatcher method that ElvoLiaEditPageViewModel uses to bring a preview node forward is being renamed. The old `switchTo` name is going away, and `activateNode` takes its place. Every place in the edit page that calls the old name needs to move to the new one. The behaviour must stay the same. A refresh, re-selecting the current preset, and the first-level render should still bring forward the same preview node and then notify it as they do today.

At the moment the view model calls `processContext.dispatcher.switchTo(...)` with a node name and then notifies that node. It does this in three places. The refresh-preview action picks "ElvoLiaPreviewNode" when the bottom level is `BottomLevel.SecondaryLevel`, and otherwise picks "ElvoLiaFirstLevelPreviewNode". Re-selecting the current preset uses "ElvoLiaPreviewNode". The first-level render path goes through `context.dispatcher` after `scheduleSubmit(resultPath)`. The dispatcher's API now names this operation `activateNode`, so these calls need to follow it.

I'm doing a straight one-for-one rename at each call site. I'm not adding a local wrapper or changing the order of operations. The string names stay as they are. The notify call still comes right after the activation in the refresh action. In the first-level path, submit still comes before activate, and the `showViewFlow` update still happens between activate and notify. Keeping the order matters, because the notify callbacks probably expect the node to be active already. I'm assuming `activateNode` takes the same node-name string and has the same meaning as the old method. I still need to check that in the dispatcher itself. The CyriLix view model's refresh path is also moving, from `renderer.refresh` to `previewQueue.requestRender`, so this rename is probably part of a wider API cleanup.

After the rename I'll search the project for any callers of `switchTo` that are left. A test should check three things. A refresh in the secondary level activates "ElvoLiaPreviewNode" before `notifyUnknownResult`. A refresh in the first level activates "ElvoLiaFirstLevelPreviewNode". Re-selecting the same preset activates the preview node without changing the model.